The no-argument callback interface and the enum serializer are still named `n51` and `xs0`. They appear in many classes, and the names say nothing about what they are. Give them descriptive names everywhere they are used, including in comments. Behaviour must not change, so every dispatch index still returns the same kind of value.

AppIconProvider implements `n51`, and its `c()` switches on the index given at construction. For index 0 it builds an `xs0` from the qualified name of TimelineCategory and `TimelineCategory.values()`. Neither name says what the type does. `n51` is a zero-argument function with a `c()` method, and `xs0` builds an enum serializer from a name and the enum's constants. I am renaming both across the project: ProviderDispatch, ActionClickHandler, PhaseAction, BackgroundTask, the `createProperty` signature in ValueProvider2 and ForwardingStore, and whatever else references them still needs a look.

This is a rename only, so the switch branches and their arguments stay exactly as they are. The existing comment in case 0 names `xs0`, so I update it too and leave no stale reference behind. A pure rename is the right scope. Merging the near-duplicate dispatch classes would change structure and risk behaviour for no gain. A test should pin down that index 0 still yields a serializer built from TimelineCategory's constants in declaration order, and that out-of-range or negative indexes still build "tab-overview".